The workflow list adapter is hard to read and maintain. Its bind and create-view methods use terse or clumsy local names such as `pos`, `layoutInflaterFrom` and a pointless `layoutInflaterInflate2` copy. Visibility is set with bare numbers (8, 4, 0) instead of named values. The constructor comment calls the listener's 0/1 selector a "mode", which suggests a state rather than a choice of button. I want this adapter to read clearly, in line with the other list adapters being tidied, without changing anything the user sees or how edit and delete behave.

Today `WorkflowAdapter.onBindViewHolder` takes its index as `pos`, looks up the `ScanWorkflow`, fills the name and the step/header summary, and wires edit and delete through `WorkflowClickListener` with 0 and 1. For built-in workflows it hides the delete button with the literal 8 and the drag handle with 4. Otherwise it passes 0 for both. `onCreateViewHolder` inflates `R.layout.item_programming_workflow` through variables named after the calls that made them. It then copies the inflated view into a second variable for no reason and builds a `ProgrammingWorkflowHolder` from that copy. Nothing here is broken. The problem is readability: a reader has to remember that 8 means gone and 4 means invisible, and has to work out that the copied variable is identical to the first.

My plan is a pure clarity pass. I will rename `pos` to `position`, matching the framework's parameter name. The inflater and view will become `inflater` and `view`, and I will drop the redundant alias. I will replace the numbers with `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. These are exactly 8, 4 and 0, so the GONE-versus-INVISIBLE difference stays the same: the handle still keeps its space and the delete button does not. `View` is already used in this file, so no new import should be needed. In the constructor comment I will say "kind" instead of "mode", because the number picks which button a listener serves and is not an adapter state. I considered rewriting the inflate step as one chained call, as the button adapter does. I'll keep the two null checks with their "from(...)" and "inflate(...)" messages instead, so the checks stay exactly as they are.

There are some edge cases to preserve. The `checkNotNullParameter(holder, "h")` message must stay "h" even though the checked variable is named differently. The order of the lookup and the setters must not change. The listener arguments 0 and 1 must stay as they are. The comment about GONE (8) and INVISIBLE (4) still holds, though with named constants it now repeats the code a little. The same kind of cleanup is going through the sibling adapters (`WorkflowButtonAdapter`, `VerifyResultAdapter`, `ScanRecordAdapter`), so the naming should stay consistent with those: `holder`/`position`/`viewType`/`view`.

Since behaviour should not change, a test should pin down the existing output. Binding a built-in workflow should leave the delete button GONE and the drag handle INVISIBLE. A user workflow should show both as VISIBLE. Clicking edit and delete should reach `editAction` and `deleteAction`. The summary text should still read "N steps  ·  No header" or "N steps  ·  M header fields". Creating a view holder should still inflate the programming workflow row.